Tapping a slot row in the main list, or picking a slot type from the add menu, does not open anything useful: the navigation host only knows how to show the existing screens and has nothing to display when the state asks to edit or create a slot. Users need the slot editor to open in both cases, prefilled with the slot when editing. Save should store the change and Cancel should leave the saved slots alone. A new slot should fill the first empty place in the list, or go at the end.

The scaffold's content lambda checks the navigation target with a chain of instanceof branches. Each branch opens a composer group with R, calls a screen, and closes it with p(false). The targets for editing an existing slot and creating a new one fall through that chain, so nothing renders for them. I add two more branches in the same style, each with its own group key, so the composer keeps the screens apart.

For edit, the target carries an index. I pass slots.get(index) to the editor, plus a save callback that builds the updated list, reports it through onSlotsChanged and navigates back. The cancel action only navigates. For create, the target carries the slot type. I need a position for the new slot, so I walk the list until I hit a slot whose isValid() is false. If every slot is valid, the index ends at slots.size() and the slot is appended. An empty list gives index 0. The blank slot is built with that index, the type, and null for everything else. The insert callback gets the same index, so what is saved lines up with what the editor showed. The cancel actions for edit and create take different fixed values (0 and 1), probably to send the user back to different places. I still need to check what each value maps to in onNavigate.

A test should open a row and check that the title and fields show the stored values. Cancel must leave storage unchanged, and Save must write exactly the edited slot back at the same position. It should also add a link through the add menu and check where it lands.